In DesignJobsTest, tests that share files through FileProvider can break once an earlier test has run. Robolectric gives each test a new app and cache directory, but FileProvider keeps the path roots it resolved for the previous test's app. Each test should behave like a fresh install so the suite passes in any order.

Today freshInstall touches the stub server and uses reflection to null out ApiClient's static "instance", so every test starts a new guest session with unused generations. The comment on it already explains why: Robolectric keeps singletons from the previous test's app. FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache, and that map probably holds roots that point at the previous test's cache directory. After the first test, any URI built or resolved through FileProvider would then refer to the wrong directory.

I will clear that map the same way ApiClient is reset: reflect on FileProvider's private static sCache field, read it as a MutableMap, and clear it in @Before. Clearing it, rather than nulling it, matters because the static field likely cannot be replaced with null without breaking FileProvider. Reflection ties the test to the androidx internal name, so a library upgrade that renames the field would fail loudly in setup, which is acceptable. I will extend the freshInstall comment to cover this. A test that shares a file after another test has run should then get a URI that resolves under its own app's cache directory.